The convert-click handler still starts the export through opaque helpers (k1_2.l, g0_2.b, c_2.p) and imports ProgressDialog from app.progress. Sibling classes now launch work with plain coroutine APIs and use app.dialog.ProgressDialog. This one should match them, so the export path reads clearly and stays consistent.

Right now ConvertClickListener launches ExportTask by calling k1_2.l with com.bumptech.glide.c_2.p(activityConverter) as the scope, g0_2.b as the dispatcher and a trailing 2. Going by the comment in EncryptPasswordCallback, g0_2.b means Dispatchers.IO. The most likely reading is that c_2.p yields the activity's lifecycle scope and that the trailing 2 is a defaults mask that leaves the start mode at default. I'm inferring that meaning, not confirming it. ExportTask now extends SuspendLambda and implements Function2, so it can go directly into BuildersKt.launch.

I'll call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(activityConverter), Dispatchers.getIO() and CoroutineStart.DEFAULT. That matches EncryptPasswordCallback and SearchItemClickListener exactly. Keeping the helper call would leave this one class out of line with the rest. The flow stays the same: every mode except 8 launches right away, and mode 8 still waits for the password dialog. The ProgressDialog import moves to app.dialog. I should check that both packages have the same constructor. A test should pin down two things: the export runs off the main thread, and it is cancelled when the activity's lifecycle ends.